Incentivized install tracking in the ads class is unreliable. Calling trackInstallation before the stored offers finish loading in the background can crash, because the set of offered packages does not exist yet. If no offers were stored when the app started, later installs are never noticed at all. Only the first incentivized install in a process is ever reported to analytics. Opening the ad activity from a non-Activity context (for example the application context) fails. Every offered package should be tracked and reported once, whenever it is offered, and the ad screen should open from any context.

Right now the constructor starts background work that reads "incentivized_download_offered" from the default shared preferences. It assigns a fresh set to incentivizedDownloads, or a new HashSet when parsing gives null, and returns whether that set is non-empty. The field starts as null, so a trackInstallation call that arrives before the work finishes hits a null set. Even after loading, it is a plain HashSet: the background thread writes it and the caller's thread reads it and adds to it with no coordination. The PACKAGE_ADDED receiver is registered only when that background step finds stored downloads. A first-ever offer made after startup is therefore never observed.

The reporting bug is the static installReported flag. reportIncentivizedInstallation already keeps a per-package "reported_" + id preference. The static flag adds a second gate that turns into "report one package per process". After one package reports, every other package is skipped until the process restarts. I am removing the flag and letting the preference key be the only guard, so each package is reported exactly once across runs.

For the set, I am making the field final and creating it eagerly as a CopyOnWriteArraySet. The loader then calls addAll instead of replacing the set. That removes the null window. It also means entries added by trackInstallation before loading finishes are merged, not overwritten. Copy-on-write fits because the set is tiny and mostly read, and StringUtils.joinSet gets a stable snapshot to iterate. Wrapping a HashSet with synchronization would also work, but then every iteration site needs the lock. The old code guarded against a null result from StringUtils.parseSet, so I still need to check whether it can return null for an empty or malformed value. If it can, addAll would throw.

For registration, trackInstallation registers the receiver on the application context when the set is empty just before the new package is added. That covers the case the startup path skips. One edge needs a look: a track call while loading is still running could register here, and then the startup path could register again once it sees a non-empty set. Two registrations would mean duplicate deliveries. The per-package preference keeps analytics from double counting, but I should check what else onReceive does. Separately, where the ad activity is started, I am setting FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Android refuses to start an activity from a non-Activity context without it.

Tests should pin down several things. Two different incentivized packages installed in one process each send one "IncentivizedOffer"/"Installed" event, and a repeat install of the same package sends nothing. trackInstallation called immediately after construction does not throw. An entry added before loading completes survives the merge and is written back. A first offer with no stored downloads still gets its install noticed. Showing the ad from the application context starts the activity without an exception.